In MainActivity, the two composables that draw the grids under the category tabs have misleading names. EmojiIconButton and SettingsIconButton actually render lazy grids of two and three columns, not icon buttons. The state that picks between them is also named as if it controlled settings. Rename these so that reading the screen code shows what appears under each tab. Behaviour should not change.

Both functions call x3.i.a with a column count and padding, and pass GridContent(this, 0) or GridContent(this, 1). So they are grids, and the "icon button" names are just wrong. The one with two columns becomes CategoryGrid, and the one with three becomes MoodGrid. The flag in the content lambda starts true, and only the CategoryTabs callback flips it. When it is true the three-column grid shows, so I'm naming it quotesTabSelected, which probably matches the tab that is selected by default.

This is a pure rename. The restart-group keys and the kind values stay the same: 0 still maps to the first function and 1 to the second in ContentDelegate. I only have to update those two dispatch arms, the two call sites in the lambda, and the comment near MainRestart(this, changed, 2) that names both functions. Other callers still need a check. The test should confirm that the default tab shows the three-column grid, that switching tabs shows the two-column one, and that recomposition restarts still reach the right function for each kind.